On the movie detail page, leaving while the movie or its related list is still loading does not stop the work. The query keeps running and later hands its results to a screen that has already been destroyed, which can fail or waste effort. Closing the page should cancel any pending load so that nothing is delivered to it afterwards.

In MovieBodyActivity, two RxJava chains subscribe with anonymous Observer instances, one for a single MovieEntity and one for a List<MovieEntity>. Both have empty onSubscribe bodies, so the Disposable is discarded and nothing can cancel the stream. When the user backs out before the database work finishes, onNext and onComplete still run against a destroyed activity and touch its views and fields. LauncherActivity's countdown and MovieRankListActivity's query have the same lifecycle problem and need the same kind of fix.

This activity has more than one subscription, and getData may run more than once, so I want a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super. I choose clear() over dispose() because it releases everything and leaves the container usable. That does not matter at teardown, but it means a subscription added late is not disposed. A container also avoids the null-field risk that a lone Disposable would have if onDestroy runs before any subscription exists. The other files keep one Disposable each and call dispose() with no null check. I should look at whether their subscriptions can be missing when onDestroy runs. A test should open the page and finish it while a query is still running, then check that no result reaches the observer and no view update happens afterwards.